Cancelling a storage analysis is unreliable. If I cancel before the progress dialog appears, the background work can hang. After a cancel, the size cache can hold stale or partial results, or fail while it is cleared during a scan. Scanning a folder reached through a symlinked path, such as a mount alias, finds no subfolders. Progress text can be cut wrongly when the current path changes mid-scan. I want cancel to stop promptly and leave a clean cache. I also want scans of aliased paths to recurse properly and progress labels to stay relative to the folder being scanned.

The analyzer keeps a `sizeCache` of directory sizes and a static `cancelled` flag. The scan loop writes to the cache once per measured directory, and the child-listing code iterates over it. Cancellation sets `cancelled` and calls `sizeCache.clear()` outside any lock. The scan's own writes and the listing's iteration are unsynchronized too. A clear that lands during iteration can throw a concurrent-modification error. A scan that keeps running after cancel keeps putting partial sizes back into a cache that was just cleared. The comment says the flag stops analysis in every instance. So the cache is probably shared across instances as well, and an instance-level `lock` would not serialize them.

I will make `lock` static and route every touch of the cache through it: the clear in cancel, the iteration that builds child names, paths and sizes, and the put in the scan. The put also checks `cancelled` under the lock. That way, once cancel has cleared the cache, no late result can slip back in. Merely checking the flag before the put, without the lock, would leave a window between the check and the write.

The wait for the progress dialog is a `lock.wait(100)` loop that runs until the dialog is non-null and showing. Cancel dismisses the dialog and nulls it, so a cancel that arrives during this wait leaves the loop spinning forever. Adding `!cancelled` to the loop condition lets it fall through. The scan loop itself only consults `cancelled` to skip progress posts. So I will return early at the top of each directory iteration, which stops the walk within one directory of the cancel.

Progress messages take a substring of the absolute path by the length of `currentPath`. That field probably reflects the navigator's current location and can change while a background scan runs, giving wrong labels or an out-of-range substring. Capturing the scanned directory's absolute path at the start of the method fixes the prefix for the whole walk.

The symlink test compares `file.getCanonicalFile()` with `file`. It only passes when the whole path is already canonical. If the start directory sits under an alias, every child fails the test and nothing is recursed. Comparing against the parent's canonical file joined with the child's name isolates the last path component. A real subdirectory then matches, while a symlinked entry still resolves elsewhere and is skipped. This costs one extra canonicalization per child. That seems acceptable given it already canonicalizes the child.

Edge cases: the early return yields 0 with whatever was cached before the cancel already cleared, and the flag presumably gets reset when a new analysis starts, which I should confirm. Tests should check several things: cancelling mid-scan leaves the cache empty; cancelling before the dialog shows lets the worker finish instead of hanging; a scan started through a symlinked directory still counts its subdirectories; a symlink inside the tree is still not followed; and progress labels stay relative to the scanned root even if the current path changes.